The SDK's dialogs and splash activity still load their layouts and look up views by resource name through the in-project ResourceReflector in com.lanritra.basicprj.d. We want all of this name-based resource loading to go through the shared resource loader library instead, com.raldanor.resloader.ReflectResource. Then one implementation serves the whole SDK, and the project's own copy no longer has to be kept up. NoticeDialog is one of the callers. Its layout, back button, title, web view and loading overlay must load by the same names as before.

NoticeDialog currently inflates "ylcsdk_dialog_notice" with ResourceReflector.getInstance(context).inflateLayout. In initWebView it looks up "ylcsdk_back", "ylcsdk_title", "ylcsdk_webview" and "ylcsdk_rlay_loading" with findWidget on contentView, and casts the results to ImageView, TextView, WebView and RelativeLayout. Nothing is broken in the logic. The problem is that the name-based lookup lives in an in-project class while the rest of the SDK moves to the shared ReflectResource. Leaving this dialog on the old class would keep two parallel lookup paths.

ReflectResource has the same shape: a getInstance(context) singleton, getLayoutView(name) to inflate and getWidgetView(view, name) to find a child. So the move is a plain swap of the import and the method names. The resource name strings, the casts and the surrounding code (the title fallback, the web view setup) stay exactly as they are. I'm not adding a local wrapper, because the other callers (LoadingDialog, ActionDialog, ExitDialog, SplashCsdkActivity) call the library directly, and an extra layer here would be the odd one out. One thing still needs a look: whether ReflectResource returns null the way findWidget did when a name is missing. The casts and the later calls such as titleText.setText would fail the same way either way, but I should confirm it resolves against the same package resources.

The same swap has to happen in every other file that imports com.lanritra.basicprj.d.ResourceReflector. The build must also pull in the resloader dependency. A test should open NoticeDialog with a notice, both with and without a title. It should check that the four views are non-null, that the title shows the notice title or the "公告" fallback, and that the web view loads.